The onboarding section wrapper builds its composable content lambda through an unclearly named helper, B_2.j, instead of through the Compose runtime. This hides what the call does. The call should go straight to the standard Compose API so the code reads clearly and does not depend on the B_2 shim.

In ComposableLambdaWrapper's case that renders the column section, the content argument to ScreenComponentsKt.ColumnSection comes from B_2.j(composerImpl, 1082267865, new ScreenContentLambda(null, 7, onEvent)). B_2.j only forwards to androidx.compose.runtime.internal.composableLambda with tracked set to true and casts the result. B_2.s only forwards to invalidApplier. Neither adds anything of its own. I want to delete the B_2 object, so every caller has to switch first. That includes this file, ScreenComponentsKt, and ScreenContentLambda, where the applier checks call B_2.s.

Here I call ComposableLambdaKt.composableLambda(composerImpl, 1082267865, true, ...) directly and replace the R6.B_2 import. The key, the tracked flag and the changed value of 54 stay as they are, so restart and skip behaviour should be unchanged. I could keep a thin local helper instead, but that would just rename the obscurity. Where the parameter type is generic, a call site may need an explicit Function2 or Function3 cast. ColumnSection probably takes the result without one, but the build will confirm that. A test should check that the section still composes and recomposes when onEvent changes, and that the restart scope still re-invokes the wrapper.